In saveSumUpOrderAfterPaid, the loop that copies the SumUp card type onto the order's payment methods names its variable orderPaymentMethod2. The numeric suffix is unclear and implies a non-existent first variable. Rename it for readability while keeping behaviour unchanged.

Right now saveSumUpOrderAfterPaid checks that the SumUp logs and the order's payment methods are both non-null. It then walks newOrder.getOrderPaymentMethods(), and for each entry whose payment id equals CheckoutHelper.PAYMENT_ID_SUMUP it sets the card type from logs.cardType(). The logic is fine. The trouble is only the loop variable orderPaymentMethod2, whose trailing "2" suggests there is another variable it must be told apart from. Within this loop nothing needs that distinction.

The variable is scoped to the for-each, so renaming it to orderPaymentMethod touches only its declaration and its two uses in the loop. I still need to check that no variable with that plain name is already in scope in this method. A clash would be a compile error, not a silent change in behaviour. No other file needs to change. This is a pure rename, so any existing test that checks the card type is set only on SumUp payment methods should keep passing unchanged.